The chip accessibility helper handles the close-icon click action through fields and methods named m, x, w and p, and passes bare numbers as the event type. That makes the close-icon path hard to read and review. It should read in terms of what each value means, with no change in behaviour.

For virtual view 1, the close icon, the helper plays the click sound. It then calls chip.m, which is the close-icon click listener, if one is set, and records whether one was. If chip.x is true it calls chip.w.p(1, 1), and in either case it returns whether a listener was set. From how they are used, x probably says whether the touch helper is enabled, w is the touch helper, and p sends an event for a virtual view. The second 1 is probably AccessibilityEvent.TYPE_VIEW_CLICKED, whose value is 1, but I still need to confirm that against p's signature. I am renaming these members on Chip and its helper rather than adding comments, because the same cleanup is under way in other classes such as TaskRunner.

The logic stays the same. The handled result still depends only on whether a listener was set, the event is sent only when the touch helper is enabled, and virtual id 0 still goes to performClick. Renaming the fields means every other place that uses them must change too, so Chip and its touch helper need a look. The import for AccessibilityEvent may also need adding. A test should check the following for the close-icon action: it returns true when a listener is set and false when none is set, and a TYPE_VIEW_CLICKED event for virtual view 1 is sent only when the helper is enabled.